The game code is littered with statements that do nothing: strings built with StringBuffer and then thrown away (labels such as "money : " or "fireImage: " followed by a value), getter calls whose results are ignored, and unused locals and objects in static setup. They look like debug output with the printing left out. They waste allocations on a small device during loading, HUD setup and per-frame updates, and they make the code harder to read. The dead statements should go, with no change to what the game loads, saves, draws or does.

In GameScreen, the save-slot reads at stage start from money onward each assign a field from GameCanvas.getSlotInt and then build a labelled string that nothing uses. The image-bank loops for the HUD, the number digits, the status icons, fire, death, dialogue and the effect, pickup and decoration packs do the same after every add or assignment. So does the loop that clears GameCanvas.images, and the per-type sprite pack loop builds two throwaway strings around each load. There are more in gameplay code. One follows the bestLevel save, one follows the enemy group length just before a return, and one runs each time a trail timer is decremented. The movement code that checks atBottom also calls getImageHeight on playerStatusImages and hudImages and discards both results.

All of these are leftover debug logging with no output. Each string one allocates a StringBuffer, does some appends and a toString, and keeps none of it. The trail-timer case runs during play, so it creates garbage every frame on a platform where the collector is costly. The load-time ones add churn while memory is tight with pack data. Nothing reads any of these values, so dropping them should not change behaviour.

The other option would be to turn them into real logging behind a debug flag. I don't want that. Nothing in the code uses such a flag, the messages are mixed-language notes with little value, and a conditional would still cost code size in a small jar. Deleting them is simpler and easier to check. For each deletion I check that the expression has no side effects. StringBuffer appends and toString are pure. getImageHeight on an ImageBank is probably a plain lookup, but I want to confirm it only reads an array. If it could throw on an empty bank, removing the call would hide a failure. The banks are filled during setup before play, so that seems unlikely. The same check applies to the other files. TileMap's discarded tileset.getHeight() is a pure getter. In CanvasUtils' static block, the unused grid array, the hexDigits array and the three stray Hashtable and Vector objects can go. The Hashtable import then has no use and should be removed so it doesn't trigger an unused-import warning. Vector and Random stay imported, since random is still built there and Vector is probably used elsewhere in the class. GameCanvas has the same kind of string-building in the loading-sprite loop, after reading numAlphaLevels, and in the menu setup. There I keep the alphaLevels assignment and the intSlots check and drop only the strings.

Edge cases are few but real. Where a discarded string calls into live data, the removal must not drop a needed read. In the per-type pack loop, the loadResources call builds the same path as the discarded string, so the real load stays. The bestLevel update and GameCanvas.saveSlots(1) stay, and so does the return after the enemy-group string. I also need to keep every loop body non-empty in intent, so each loop still adds its image, and loop bounds and resource offsets stay untouched.

Other files outside this set probably contain the same pattern, so I will search for discarded "new StringBuffer(" expressions and bare getter calls across the project rather than trusting that these are the only ones.

A test should pin down that behaviour is unchanged. A stage load should fill each ImageBank with the same count of images as before. GameCanvas.images slots for the index groups and attribute table should be filled the same way. Save-slot fields should hold the same values, and the saved bestLevel should persist. A play session should run with trail timers counting down and sprites removed as before. The build should compile without the Hashtable import.